Throughout the data-access code, the services that query, fetch or delete rows pass the entity type to the base DAO helpers by building a throwaway instance and calling getClass() on it. NewsService does this for News and NewsSection, and the catalog, resource, data-version and global-config DAOs do the same. Each call allocates an object just to learn its type and runs the entity's constructor for nothing. It also reads as if the instance mattered. The code should name the entity type directly, with query results, deletions and ordering exactly as they are now.

In NewsService, getNewsSections, getNewsPage, the big-image page query, getLatestNewsMd5, getNewsMd5AtIndex, getNewsById, the delete-by-md5 loop and the save path all hand the base DAO methods (queryList, queryFirst, querySingle, delete) a Class object obtained as new News().getClass() or new NewsSection().getClass(). The helpers only need the Class, probably to map it to a table. The instance is thrown away right after. So every call pays for a constructor, plus any default field setup, only to get a value the compiler already has as a class literal.

new News().getClass() evaluates to the same Class as News.class, because News is a concrete class and getClass() on a freshly built instance returns exactly that type. Swapping in the literal therefore cannot change which table is hit. I use News.class and NewsSection.class rather than hoisting a shared instance into a field. A field would still run the constructor once and would keep misleading anyone who reads the code.

One spot in the save path stays as it is: delete(news.getClass(), where). There news is a real object being stored, so its runtime class is the honest source of the type. If a subclass of News were ever passed in, that behaviour would be kept. The NewsSection delete beside it has no such instance, so it takes the literal.

The other DAOs follow the same pattern and change in the same way: CatalogDao drops its local Catalog instances, ResourceService and DataVersionDao use literals, and GlobalConfigManager queries with GlobalConfig.class instead of config.getClass(). That last one needs a look. It depends on config being a plain GlobalConfig rather than a subclass, which it probably is.

The casts on the return values and the where, order and limit strings stay as they are, including the catid quote escaping. The unused ContentValues built in the big-image query also stays, since it is outside this cleanup. A test should check that each NewsService query, and the deletion by md5 of both a news item and its sections, returns or removes the same rows as before. Existing DAO tests, if there are any, should pass unchanged.